Image-loading callbacks across the app, including the notification icon load in NotifyManager, are typed against a local BitmapTarget base class instead of the target type the Glide library itself provides. Every callback should use Glide's own target type, consistently, so the project's image code lines up with what Glide expects.

NotifyManager builds an anonymous BitmapTarget, imported from a local `target` package, and overrides onResourceReady(Object, ResourceCallback) to receive the notification image. The same local BitmapTarget, and in several places a local ResourceCallback from a `transition` package, appears in ImageLoader, WeiBoShareComponent, BannerImageLoader and ImageGalleryAdapter. Glide already supplies SimpleTarget under com.bumptech.glide.request.target. I want every call site on that class so that the types handed to Glide's into(...) calls are Glide's own. I could keep the local class and adapt it, but that leaves a second parallel type to maintain, so I'll switch each import and anonymous subclass instead.

In this file I only swap the import and the anonymous class. The override still declares ResourceCallback as its second parameter, while the other files change that parameter to Glide's Transition. I need to check that this signature really overrides SimpleTarget's method. I also need to check that the ResourceCallback import from `callback` is still wanted here. Other users of the local target and transition packages probably need the same pass before those packages can go. A test should load a notification image and confirm onResourceReady still fires.